The user features summary in the user list gets tracking and management wrong in two ways. It says tracking is ON for a user whose tracking is stored as turned off, as long as vehicles or groups are still selected. It also says OFF, or gives a count of zero, for a user whose tracking or management covers all vehicles, because the vehicle and group lists are empty in that case. The summary should follow the stored on/off state and say "all" when every vehicle is covered. This matters because admins use it to check who is tracked and who manages what.

Right now the description builder works out the tracking half only from list sizes. If `TrackingSettings` exists and has a `VehicleSelection`, it counts the vehicles and groups. If both counts are zero, it writes OFF in bold. Otherwise it writes a highlighted bold ON, then the vehicle count, or the group count when there are no vehicles. The tracking settings' enabled flag is never read. The selection's all-vehicles mode is never read either. So a user switched off but still holding a saved selection reads as ON, and a user tracked on all vehicles, whose lists are probably empty in that mode, reads as OFF. The management half has the same blind spot. Under the stated precondition, it picks the vehicles text when the management selection has vehicles and the groups text otherwise, so "all" most likely ends up as a group count of zero.

I plan to make the tracking branch depend on `trackingSettings.isEnabled()` as well as on the settings being non-null. A disabled user then falls into the zero-count path and shows OFF, just like missing settings. Inside that branch I'll read `vehicleSelection.isAll()` into a local `allVehicles`. The OFF condition becomes "not all, and no vehicles, and no groups". The ON text checks all-vehicles first, then vehicles, then groups. The existing priority between vehicles and groups stays the same. Management gets the same first check on `getSelection().isAll()`, ahead of the vehicles/groups choice.

For the "all" wording I'd rather not add a new string resource. Instead I'll feed the existing `editUserList_descriptionForVehicles` format the lowercased `R.string.all`, and put that in one small helper so tracking and management word it the same way. The risk is that this format string currently takes a count. If its placeholder is `%d`, passing a String throws at runtime, so I need to check the resource in every locale and make sure the placeholder takes `%s`. Using `toLowerCase()` with no locale matches how OFF is upper-cased, but it might still read oddly in some languages. That needs a look, though it isn't a blocker.

Edge cases: a null selection under enabled settings still leaves everything false or zero and shows OFF. All-vehicles together with non-empty lists shows the "all" text, since that mode takes priority. The management precondition that the selection and its lists are non-null stays as it is. I'm only adding one more call on the same selection object.

The same rule has to hold elsewhere, or the screens will disagree. The account and user settings presenters currently treat tracking as on whenever a mode resolves, so they need the stored enabled flag too. The user query has to fetch the management vehicles selection with its type, so that management all-vehicles actually reaches the model. The user settings presenter also pushes its switches only when there is an access scope, and it probably needs to push them for supervisors as well, whose role sets the owner switch.

Tests should cover the following. A user with tracking stored as disabled but with a saved selection shows OFF. An enabled user with all vehicles and empty lists shows ON with the "all" wording. A management selection set to all shows the same wording. The existing vehicles-before-groups priority still holds. On the settings screen, a stored-off user's tracking switch is unchecked, and a supervisor sees owner privileges alongside the stored permission switches.